The fragment that shows the light list and weather reads the stored city name and city code with `SharedPrefsUtil.get`, and casts every result to String by hand. These casts are noise, and if the helper already returns the type of its default value, they are redundant casts that the compiler or IDE may flag. I want these reads to be clean, with the same values and the same "沈阳" / "101070101" fallbacks.

Three places in this fragment read preferences: the bundle-handling code that sets `locationcityname` and `citycode`, the handler branch that re-reads `currentcitycode` before calling `weatherService.requestWeatherInfo`, and the branch that reads `currentcityname` into a local `city` to compare with the first two characters of the located city. Each wraps `SharedPrefsUtil.get(getActivity(), key, default)` in an explicit `(String)` cast. Since nothing outside this file is changing, `SharedPrefsUtil.get` probably already infers its return type from the default argument, which would make the casts redundant. I still need to check its signature. If it returns Object, dropping the casts would not compile.

The fix is to remove the casts and leave the keys, defaults, and surrounding logic as they are. Every default is a String literal, so the inferred type is String and the assignments to `locationcityname`, `citycode`, and `city` type-check directly. The runtime behaviour should not change. If a stored value under these keys were ever not a String, the failure would still be a ClassCastException at the same call site, only raised by an implicit cast rather than the written one. There is no new logic to test beyond a clean build. A quick check that the default city and code still come back when nothing is stored would confirm the fallbacks survive.